When the user leaves the screen while the app waits for a network connection or for location to be turned on, the background polling keeps going with no end. It keeps the activity alive and ignores interruption. The wait should stop once the activity is finishing or destroyed, or when the thread is interrupted, so nothing leaks or runs on.

Today waitOnlineThenDismiss and waitLocationThenDismiss loop while the calculator reports no network or no location. Each pass sleeps for a second on the worker thread. The only exit is the condition turning true. If the user backs out, the thread keeps polling with a reference to the activity, and then tries to dismiss the snackbar on it. The catch takes any Exception and prints it, so an interrupt is swallowed and the loop carries on. Interrupting the thread from outside does nothing.

Before each sleep I'll check activity.isFinishing() or isDestroyed() and return early. I'll narrow the catch to InterruptedException, restore the interrupt flag and return. I prefer this to a shared cancel flag because it needs no new state and works with whatever starts these threads. Returning early also skips the snackbar dismissal. That is fine, since the snackbar's activity is going away. The waitForNetworkThenRetry and GPS loops in PrefDataHelper have the same flaw and need the same guard. Tests should check that a finished activity ends the loop without dismissing, and that interrupting the thread ends the loop with the interrupt flag still set.